The ride popups that the presenter asks the dialog class to show have names that say little about what they display: showPopMeetUpTie, showPopMeetUpTermite, showPopMeetUpEtaNull, showPopUnknown, showPopCancelTime, showPopCancelPrice and others. Reading presenter code, nobody can tell which popup appears without opening each method. The meetup countdown's start and cancel calls are also vaguely named. I want every popup method, and the countdown calls, named after what it does for the rider, such as the no-show, early meetup, free cancel or cancel-fees dialog. Behaviour must not change; this is only about readability.

RideDialog extends BaseDialogBehavior and overrides a set of show methods. Each one first checks isShowing with a numeric id and returns early if that popup is already up. After that it builds and shows its dialog. The names follow an older "showPop…" scheme built on suffixes like Tie, Termite, EtaNull and Unknown. These do not tell a reader whether a method shows the driver-refused cancel, the meetup popup, or a generic error. Two of them take a PriceTag and a duration, showPopCancelTime and showPopCancelPrice, and their names do not distinguish paid cancel fees from the free-cancel case.

I plan to rename each method after the dialog it puts on screen. The new names are showCancelDriverRefusedDialog, showMeetupDialog, showNoShowDialog, showUnknownErrorDialog, showCancelFeesDialog, showEarlyMeetupDialog, showRiderCancelDialog, showFreeCancelDialog, showCancelConfirmDialog, showDriverCancelDialog and showFreeCancelFeesDialog. Some mappings are not obvious from the old names. showPopMeetUpEtaNull becomes the unknown-error dialog and showPopUnknown becomes the cancel confirmation. I choose these from what each body shows the rider, not from the old suffix. The "Dialog" suffix makes the role plain at presenter call sites.

The meetup dialog wires a MeetupCountDownTimer into the CustomDialog's start and stop listeners. It starts on start, cancels on stop, and clears the dialog field so the next show skips the dismiss step. I rename the timer's startTimer and cancelTimer to startCountdown and cancelCountdown so they read the same way. That rename lives in MeetupCountDownTimer itself, and any other callers of those two methods still need a look.

I considered leaving the methods alone and adding comments. But the names are what presenter code reads, so comments here would not help there. Renaming also forces every caller through the compiler, which is what I want. Every method carries @Override, so the declarations the presenter talks to must change in step. I am writing the ride popup contract as RideDialogInterface with the new names, plus isShowing(int) and dismiss(). RideDialog should implement it, and RidePresenter and any test doubles or other implementers probably need updating too. I still need to check those.

The edge that matters is behaviour drift. The numeric ids passed to isShowing stay exactly as they are. That includes showUnknownErrorDialog and showCancelConfirmDialog, which both check id 3. The parameter lists stay the same, and the countdown wiring and the nulling of dialog on stop are untouched. Names change, so the compiler will catch any caller I miss, but reflection or string-based references would not be caught. A quick search for the old names is worthwhile. Whatever that id sharing means is outside this rename and deserves its own look.

Tests should pin down that each presenter path still triggers the same popup under its new name. For example, the no-show path should call showNoShowDialog, and the fee paths should pass the PriceTag and duration through to showCancelFeesDialog or showFreeCancelFeesDialog unchanged. Mocks of the dialog interface need the new names. A check that the meetup dialog starts its countdown on start and cancels it on stop guards the timer rename.